When the GPS background service is stopped, its periodic jobs keep running. These are the ten-minute task, the upload-interval task, the geofence check, the CT upload and the CT re-upload. They go on firing after the service is destroyed. Every restart of the service starts another set, so the work doubles, uploads are duplicated and the timer threads leak. Stopping the service should end all of its scheduled work, and a later start should leave exactly one set of jobs running.

Right now, the method that starts location also creates five Timer objects, mTimeTask10, mTimeTask1, geoTimeTask, ctTimeTask and ctFUTimeTask, as local variables. Each one schedules its TimerTask: TenTask every 600000 ms, OneTask at the configured upload interval, GeoFenceTask every two minutes, CTTask1 every 30 seconds and CTTask2 every five minutes. Because they are locals, nothing keeps a reference once that method returns. The teardown path stops locationClient, nulls the client and its option, and then calls stopForeground. It has no way to reach the timers, so their threads outlive the service.

I plan to turn the five timers into fields of GpsService and assign them where they are created today. In teardown I will cancel each one after the location client is released and before stopForeground, with a null check in case teardown runs before the timers were ever created. Timer.cancel() lets a task that is already running finish but prevents any further runs, which is fine here. A single shared Timer, or a ScheduledExecutorService, would also work, but it would change the threading behaviour: today each task has its own thread, so a slow upload cannot delay the geofence check. Keeping five separate timers keeps that behaviour.

One edge case still needs a look. If the start method can run twice without teardown in between, the second call overwrites the fields and orphans the earlier timers. That is worth checking, though it is out of scope for this fix. A test should start and destroy the service and then confirm that none of the tasks fires again. A second test should restart the service and confirm each task runs at only its single expected rate.